The continue-watching card on the home grid shows only the last record for the current site, under a "继续观看" heading. From there a user cannot reach their full watch history (the library). Add a way to open the library straight from that card, on the same row as the heading. Users should not have to hunt for it elsewhere in the app.

Today CatalogSectionContent with kind 3 draws a plain "继续观看" title in titleSmall style with bottom padding. Below it sits an EpisodeChip that reopens the record through viewModel.openHistory(record, true). Nothing on the card leads to the rest of the history. The view model already has setCategory, so switching to the "library" category should be enough to show the full list. I'd still check that "library" is the exact category key it expects.

I'll wrap the title in a full-width Row with centred vertical alignment. The Text gets weight(1f) and keeps its bottom padding, which pushes a TextButton to the trailing edge. For the button's content I'll use switchCase(19) rather than an inline Text lambda, the same way nearby buttons now get their content through numbered switchCase entries. That means the matching branch has to exist and render the label "全部记录". I'm not sure how those numbers are assigned, so I'll check that 19 isn't taken by another entry.

The doc comment should mention the new button. TextButton also needs to be imported.

A test should check three things. Kind 3 shows both the title and the button. Tapping the button calls setCategory("library"). Tapping the chip still opens the record. Kind 0, the title row, should be checked too, to make sure it is left alone.